The audio player screen misbehaves around its lifecycle. Rotating or otherwise recreating it replays the track the launch intent asked to auto-play, even though playback was already under way. Leaving the screen while the service bind is still pending keeps that binding alive. The blinking time display is not stopped on destroy. Two spots can crash on a null: the cache service reference when the service connects, and the playlist when track info is read from assets. The screen should survive these cases cleanly, without crashes, leaks or repeated auto-play.

I see five separate weak spots in this activity. In the cache connection's onServiceConnected, cacheService comes from binder.serviceRef.get(). That is a reference lookup that can return null, yet selectFile and loadAndMerge are called on it straight away. I'll guard both calls and still go on to shouldAutoResume, so the rest of startup runs whether or not the cache is present. In the asset track-info path, playlist.folder is read with no null check. A null playlist should just mean there is no folder, and the existing ternary then falls back to the bare file name.

In onCreate, autoPlayTrack is read from the intent every time. After a configuration change the same intent comes back, so the track would auto-play again. Reading it only when savedInstanceState is null confines auto-play to a fresh launch. On recreation, autoPlayTrack keeps whatever value it has, probably its default. The notification extra, which is read but never used, moves under the same condition, and that changes nothing.

The teardown block unbinds only when serviceBound is set. Its own comment admits that a pending request is left bound and its flag stays set, which leaks the connection. I'll unbind when either serviceBound or serviceBindRequested is set. I need to check that the block also resets serviceBindRequested, not just serviceBound, so the comment stays true. I'll also call stopTimeBlink in onDestroy so the blink does not outlive the activity.

Tests should cover: a recreated activity with saved state that does not auto-play; destroying the activity while a bind is pending, which should unbind both connections; a null cache service that does not crash; and a null playlist that resolves to the bare file name.